The WeChat pay helper and its prepay task carry leftover clutter. There is a StringBuffer that collects a stray "</xml>" and is never read, temporaries used only once, and redundant toString() calls on values that are already Strings. The constructor parameter name is awkward, and one varargs parameter is capitalised. I want this tidied so the code is easier to read, with payment behaviour left exactly as it is.

In genProductArgs, a StringBuffer is created and "</xml>" is appended to it, but nothing ever reads it back. The real request body comes from toXml(packageParams). That result is stored in xmlstring, toString() is called on it anyway, and it is then re-encoded into an ISO8859-1 String. The local-IP lookup also calls toString() on getHostAddress(), which already returns a String. I can delete the buffer outright because it has no readers. I can also inline the XML into the encoding expression, keeping the same getBytes() call with the default charset and the same "ISO8859-1" decoding, so the bytes sent do not change. The exception handling and the null fallback for entity stay as they are.

In PrepayTask, I rename the constructor parameter to helper and assign it with this.helper. I lower-case the varargs name to voids and inline the post result into new String(...). None of this changes behaviour. A test should check that genProductArgs still yields the same XML for fixed inputs, and that the IP lookup still skips loopback and "::" addresses.